A trip that the driver starts from where the car is standing (the first entry in the NFC transaction menu, then "Drop off") does not come out right on the trip sheet, the read-only list of trips reached from the home screen. The new trip should be listed under the full name of the place, city included (for example "Station Plaza, 320 Central Ave, Rochester"). Tapping its header should open the details and show its status and a drop-off address of "NA", with no crash. Drivers rely on this sheet to see every trip they have taken.

Today the trip sheet (TripAddressActivity) builds its TripAddressAdapter and sets the view binder, but it never gives the adapter a callback. The adapter's binding for PushAddressDetails shows different clickable actions depending on the driver's status, and it probably calls back into its owner to do so. With no callback set, expanding a trip on the sheet probably fails. The adapter also has no case for plain String values, so a text view bound to a string likely stays empty. Separately, Util.setUpMap looks up the place name for the current fix but keeps no record of the coordinates. Whoever later reads the engine's reply probably cannot tie the name to where the car was, which may be why the address comes back without its city.

I could guard every callback use in the adapter with a null check. Instead I will have TripAddressActivity implement TripAddressAdapter.TripAddressAdapterCallback with empty methods and register itself through setPropertyCallback. The sheet is meant only to show trips, and acting on them belongs to the trip log (FareCalculatorActivity). Empty handlers state that directly and leave the adapter's logic alone. In the adapter I will add a String branch that sets the text. In setUpMap I will store the fix on TaxiTrackerProfile through setLatANdLong. This only happens once there is both a fix and an engine, so the early return of null when either is missing stays the same.

The place name arrives asynchronously, so the test has to wait for the row and not expect it at once. The matching on the expanded details should cover the trip's status and the literal "NA" drop-off.

The new test opens the sheet, puts the car at a known spot, and picks the first item from the NFC menu's popup. It presses "Drop off" on the Station Plaza entry, goes back home, and opens the trip sheet. It should pin down the full address with ", Rochester", that the header expands to show "Status : 5", and "Drop Off Address : NA". In the existing fare test, the wait-time screen opens on top of the sheet. I will pause the sheet before following to it and resume the sheet after it finishes, so the sheet's lifecycle matches what a device does. That probably matters now that the sheet's display depends on what happens around those transitions.